The tag output breaks in two cases. Option lists throw a NullPointerException when no options are configured. Values and option labels are written into the page raw, so text containing characters like < or & is read as markup instead of shown as text. Both should render correctly.

In the branch that writes option elements, the loop reads options.length with no check. A tag with no options array therefore dies with a NullPointerException instead of emitting nothing. I put the null check into the loop condition rather than wrapping the block in an if. That keeps the surrounding structure untouched, and a null array simply yields zero iterations.

The truncation path and the label-lookup path append valueStr and lable to results verbatim. Any markup characters in stored data end up interpreted by the browser. I route each of those appends through escapeHtml. I still need to confirm that this helper exists here or in a parent class and that it handles null.

In truncation, I escape the substring before adding "...". That way the cut counts original characters, not entities, and can never split an entity. The "，" separator is a literal and stays as it is.

Tests should cover:
- null options producing no options and no exception
- a value with < and & being escaped both when it is truncated and when it is not
- a matched label being escaped
- the fallback to valueStr being escaped when no label matches